The service action names in this fragment are raw strings typed out in full, such as "find.my.phone.by.clapping.service.init.sound" and "…stop.detector", and the same strings are repeated across the activity, the other fragments and the notification receiver. A single typo would silently send an intent that nothing handles. The recording timer also hard-codes 5000 ms, and a comment has to warn that this number must be kept equal to MAX_DURATION_SOUND. The action names should live in one authoritative place, and the timer should follow the recording limit automatically so the two cannot drift apart.

Today MusicFragment tells the host activity to update the service by calling listener.onMusicFragment with TypeButtons.UPDATE_SERVICE and a literal action string. It does this in four places. Before recording it sends "…service.stop.detector". In stopRecording it sends "…init.detector" and then "…init.sound". In two other spots it sends "…init.sound" after a new sound is chosen or a recording finishes. Nothing checks these strings at compile time. The receiving side has to compare against the same text, so a misspelling in either place fails quietly: the detector might never restart, or the sound might never reload.

The fix is to declare the action names once as constants on MyService, the service that consumes them, and refer to them everywhere. The fragment needs an import of find.my.phone.by.clapping.service.MyService, and every literal becomes MyService.ACTION_INIT_SOUND, ACTION_STOP_DETECTOR or ACTION_INIT_DETECTOR. I put the constants on the service rather than on ButtonsControl or in a separate holder class. The service is where the actions are handled, and NotificationReceiver can use them as switch case labels, which works because they are compile-time constant Strings. Other callers need the same treatment so the codebase stays consistent. MainActivity uses ACTION_UPDATE and the detector actions, GameFragment uses ACTION_UPDATE, UserMusicFragment uses ACTION_INIT_SOUND, and NotificationReceiver uses ACTION_SEARCH_ON_OFF, ACTION_CLOSE, ACTION_FLASH and ACTION_VIBRO. The constant values must match the old literals exactly. Any intent filters or manifest entries that still spell them out probably need a look as well.

The second part concerns startRecordTimer. It builds a CountDownTimer(5000, 50) and sets the progress to 5000 minus millisUntilFinished. The Javadoc on MAX_DURATION_SOUND admits that this literal must stay equal to the field. I replace both occurrences with MAX_DURATION_SOUND and reword the comment to say that the timer runs for the same time as the recording limit. The per-tick computation still yields elapsed milliseconds, so for example 1200 ms remaining still gives 3800. The 50 ms interval stays as it is.

There is one edge case. MAX_DURATION_SOUND is a public static int and is not final, so if anything reassigns it, the timer now follows the new value. That is the intent, but the progress ring's maximum is probably configured elsewhere, likely in the layout or in setup code, and should be checked to confirm it also matches. Ordering is unchanged: the detector is still stopped before the recorder takes the microphone, and stopRecording still reinitialises the detector before the sound. Separately, the other files also replace "subs" with BillingClient.SkuType.SUBS and a Unity placement literal with a string resource, in the same spirit.

A test should check that each MyService action constant equals the string that was previously hard-coded, so intents already sent by notifications keep matching. It should also check that NotificationReceiver.getFilterForService contains those actions. For the timer, a test can assert that the progress after a given remaining time equals MAX_DURATION_SOUND minus that time.